The login screen and the phone login page talk to each other through bare integers. Request codes 3, 4 and 5 and result code 3 are scattered as literals across navigation calls and the result handler. The phone login page also returns a bare 3 that the login screen must match. Nothing ties the sender to the receiver, so a change on one side can silently break login completion. I want these codes named in one shared place and used by both screens. Behaviour must stay exactly as it is today.

Right now LoginActivity starts the phone login page with request code 3, the password-phone flow with request code 5, and the forwarded target page with request code 4. In onActivityResult, request 3 calls onGoPage only when the result code is also 3. Request 4 passes the result and data back through setResult and then finishes. Request 5 just finishes. PhoneLoginActivity calls setResult(3) when loginFinishLiveData reports isLogin true. That 3 works only because it happens to equal what LoginActivity checks. The 3 and 5 passed as the PATH_ACTIVITY_KEY extra are a separate use of those numbers. They tell the phone page which mode it is in, and nothing here turns them into request codes.

The cause is plain duplication of magic numbers across two activities. A comment already has to explain that 3 is both the route key and the request code. I'll put named values on the shared Constant object: REQ_CODE_PHONE, REQ_CODE_PASSWORD, REQ_CODE_LOGIN_TO_OTHER and RES_CODE_PHONE. The login screen uses them in all three navigation calls and in the when branches. PhoneLoginActivity uses RES_CODE_PHONE in its setResult. I considered private constants inside LoginActivity, but the result code crosses activities. It has to live somewhere both sides import, and Constant is already reachable from both packages. I'm leaving the PATH_ACTIVITY_KEY ints as literals. Naming them as request codes would blur two different meanings.

The values must stay 3, 4 and 5 for requests and 3 for the phone result, or behaviour shifts. Kotlin's when can branch on these whether or not they are const val compile-time constants. Otherwise the branches still work, but I'd rather keep them const. The three request codes must stay distinct from each other. The else branch of the handler keeps its existing behaviour.

The publish module has the same pattern with 1124, 1002 and 1003 in AddVideoFragment, AddAllFragment and BaseMediaPresenter. I'll give those names in PublishIntentConstant and update the comments that quote the raw numbers. The comment in BaseMediaPresenter that still says 1124 is worth another look. For tests, the key thing to pin down is that a successful phone login still triggers onGoPage, and a non-matching result code still does not. The forwarded result must still propagate, and the password flow must still close the screen.